Coming back to the home tab after visiting another tab can break the home screen, because its event subscription is set up again each time the view is rebuilt. Home should subscribe once and keep receiving events, whether or not the user is signed in. Separately, the calendar shortcut should open its h5 page over https rather than plain http, like the shop pages.

HomeFragment calls EventBus.getDefault().register(this) every time its view is built, before the token check, so signed-out users still get events. The fragment instance survives tab switches while the view is rebuilt, so the second build registers a subscriber that is already registered. EventBus probably rejects that with an "already registered" error, and the tab stops working. onDestroy unregisters, and that stays as it is. I could move registration to onCreate to pair it with onDestroy. But keeping it at the same point and guarding it with isRegistered(this) is the smallest change. It keeps the ordering relative to the token check, and that ordering is what lets signed-out users receive events.

The calendar click builds its URL from HttpHelper.HOST with an h5 prefix over http. I'm switching the scheme to https to match the shop URLs in JumpProtocolsHelper. The comment beside it has to be updated too. A test should cover leaving the home tab and returning without a crash, with events still delivered once. It should also check that tapping vCalendar starts WebActivity with an https URL.